The room UI loads remote images through calls whose names are unreadable: OooO00o_2.OooO00o(...).OooO0OO(Oooo000_2.OooO00o_2(...)...). In RoomTitleView this covers the room cover and the audience avatars. Nobody can tell from the code which library is used, or which option sets the placeholder and which sets the error drawable. These calls should go through Coil's public image loader and request builder instead. Behaviour must stay the same: same targets and sources, and the default user icon still shows while loading and on failure.

RoomTitleView.setData loads data.coverImg into roomImg with a chain of calls whose meaning is unclear. One call gets a loader for the context, one builds a request, OooO0OO sets the data, OooOo0O sets the target and OooO0O0 builds it. The avatar branch does the same with userModel.avatar. It also calls OooO0o and OooO0oO with R.mipmap.icon_room_user_df, and a nearby comment mentions that default. The shape of these calls matches Coil's loader and ImageRequest.Builder. So I am rewriting them as Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(...).build()) and not adding a wrapper of my own. The same pattern appears in RoomBroadcastView, RoomBoxView, RoomOnlineView, RoomHeartPartySurePop and TarotShowOpenGiftPop, and those should change the same way so the room code reads the same everywhere.

The subtle part is the avatar branch. I need to decide which of OooO0o and OooO0oO is error and which is placeholder. Both receive the same icon_room_user_df here, so mapping one to error and the other to placeholder gives the same visible result whichever way round it goes. The blank-avatar else branch still sets the drawable directly through AppGlobals.getDrawable and needs no change. Enqueue stays asynchronous and is bound to the target view, the same as before.

Each file's imports have to move from the unclear packages to coil.Coil and coil.request.ImageRequest. The tarot pop also keeps an OooOOoo.OooO0o0 import, which probably still needs a look. A test, or a manual check, should confirm three things: the cover and avatars load, a blank or failing avatar URL shows icon_room_user_df, and the room title, number and hot count are still set as before.